The bullet text component names its text-style parameter `textStyle`, while the design system's other text components use `style`. This inconsistency makes call sites awkward and error-prone. The component should accept `style` like its siblings, and every caller, including the address-not-found error screen, should keep compiling and render unchanged.

In `ErrorScreenAddressNotFound`, three `BulletWithText` calls pass `TextStyles.body` through a parameter named `textStyle`, next to `text`, `textAlign` and `color`. The rename to `style` is probably being made in the `BulletWithText` definition itself, to match how standard text composables name this argument. Once that happens, these named arguments no longer resolve, so each call has to switch to `style = TextStyles.body`. The values, text resources, alignment, colour and spacers stay exactly as they are. I am not keeping a deprecated `textStyle` overload alongside the new name, because that would keep the inconsistency alive and make calls ambiguous.

Other callers of `BulletWithText` in the project need the same mechanical rename. I still need to search for every one, since a missed call site only shows up as a compile error. Because the change is behaviour-neutral, a screenshot or UI test of this error screen should confirm that the three bullets still render in the body style with the chosen alignment and colour.